After unpinning or pinning a post, the same card's pin icon should be usable again straight away. Users should be able to pin and unpin repeatedly from the card they are looking at, without reloading the feed or profile to get a working pin control.

In the pin and unpin success callbacks, both adapters show the message toast and then flip the two icons by hand. Unpin sets pinActivo to INVISIBLE and pinnoactivo to VISIBLE, and pin does the reverse. That only changes which icon shows. It probably skips whatever else the card's pin state setup does, such as clickability or the listener wiring. So after a toggle, the card can look right but not act like a freshly bound pinned or unpinned post. Rather than add more inline calls in each callback, I will call the pinNoActivo() and pinActivo() methods so the card ends up in the same state as one just bound. I still need to confirm those methods do the full setup here. The same change goes into AdapterConecta2, where the callbacks have the same inline toggles.

For the test, FeedTest should unpin post 5 and check that 7 now leads a reloaded feed. Then it should click pinnoactivo on that same card, wait for "Publicación anclada", and check that a reloaded feed shows 5 first again.